In the laundry screen, backing out of the remark editor without saving crashes the app, because no result data comes back. Separately, the refresh after a successful laundry save does not always fire. Both should behave reliably: cancel returns quietly, and a successful save clears the selection and refreshes the summary list.

In onActivityResult, the activity checks only requestCode against EDIT_LAUNDRY_REMARK and then calls data.getStringExtra("RESULT") right away. When the editor is cancelled or closed with the back button, the returned Intent is probably null, so this throws a NullPointerException. I'll add a null check on data to the same condition. Then a cancelled edit skips the fragment update and leaves the existing remark alone. I could check resultCode for RESULT_OK too, but guarding on data is the smallest fix that removes the crash. I'm not sure the editor always sets a result code, so I won't rely on one.

In onOKAction, actionName is compared to LaundryMainFragment.ACTIION_SUCCESS_SAVE_LAUNDRY with ==. That tests reference identity, not content. It works only when the exact constant instance is passed back, and fails for an equal string built some other way. I'll call equals on the constant, so a null actionName simply doesn't match. The odd spelling of the constant name stays as it is. Tests should cover a null result Intent for the remark request and an actionName that equals the constant but is a separate string instance.